The tag screens (adding tags, the tag manager, tag albums and their photo lists) are cluttered with casts on every view lookup, and the tag manager and album screens still pass bare event-code numbers such as 10, 101 and 102 around the event bus. Tidy them up so the lookups read plainly and the event codes carry names, with no change in behaviour. That makes the screens easier to read and change safely.

In ActivityTagAdd, doInitSubViews and setPageTitle fetch back_btn, right_btn, etx_tag, tagview, all_tagview and title_tv through queryViewById and cast each result by hand to Button, EditText, PtTagListView or TextView. The casts only repeat the declared type of the field being assigned. The base activity's lookup probably is, or is about to become, generic in the return type for both the single-argument form and the form that takes the click flag. That still needs a look in BaseActivity. If it is, the target type is inferred from the field and the explicit casts can go. I prefer dropping them over keeping them for explicitness, because the sibling tag activities are being tidied the same way and one style across them matters more.

A wrong id-to-type pairing still fails at runtime with a ClassCastException, so the safety is the same. The cast just becomes implicit at the assignment. Inference only works where the result has a target type, such as a typed field, variable or method parameter. A lookup that is chained directly into a method call would be inferred as a plain View, so I check that no such call here needs a specific type. No event codes are used in this file, so the constant replacements stay in the other tag screens. There is no new logic to test. The check is that everything compiles and the add-tag screen still opens, shows its title, and handles the editor action and tag list as before.